Two display bugs affect community admins viewing their own templates. A weekly template set to repeat on one day shows an empty cycle in the list, e.g. "周期 每周:" instead of "每周:3". The detail page shows a meaningless change time for templates that were never edited. Both should display correctly.

In ActTempletAdapter, the weekly branch builds the cycle label and appends tpl_frequency only when its length is greater than 1. A frequency with a single day, such as "3", has length 1, so the day is dropped and the label ends at the colon. The guard is only there to skip a null or empty value, so it should be length greater than 0. Separately, ActTempletMessageActivity always adds the tpl_m_updated row. A template that was never modified carries the epoch value "70/01/01 08:00". The comment I'm adding says the template list already treats that time as "never modified". The detail page should do the same and hide the row, not show a 1970 timestamp.

For the test, I set fixture template index 2's frequency to "3" (one day a week). I then assert that the list row at position 3 reads "周期\t\t每周:3". I also extend the existing pending-template detail check so that no "变更时间=" row appears. That covers both the single-day boundary and the never-updated case.